In the test harness, a client that binds to a service can get the wrong binder. When the app declares more than one service, a bind that names one service may be answered by the binder of another, because only one binder serves every bind. Tests that bind the way the screens do, with an action and a component, need to get the binder of the service the intent names, as they would on a device.

DeviceHost walks the services in the package, creates each one, calls onBind with an intent naming its class, and registers the result with setComponentNameAndServiceForBindService. As I read Robolectric, a bound client gets the binder registered for its exact intent, otherwise one binder for all. So with several services, every bind lands on the same binder whatever component it names. Registering per intent with setComponentNameAndServiceForBindServiceForIntent is not enough alone: the key is compared as an Intent.FilterComparison, so a registration under a bare component intent misses a client intent that also carries an action such as AudioCacheService.ACTION_START. Registering every action the screens might use would be brittle.

So I register each binder under an intent holding only its component. Then, by reflection, I replace ShadowInstrumentation's serviceConnectionDataForIntent map with a HashMap whose getOrDefault reduces the incoming intent to its component and looks that up, and falls back otherwise. The values are typed Object because the stored record type is internal to Robolectric. This depends on the private field name and on Robolectric reading the map through getOrDefault; both need a check against the version in use. It has to run after the static reset and before any registration. Implicit intents with no component fall through to the fallback. AudioCacheTest should bind as the screens do, with the action, cast the binder through ServiceBinder.serviceReference, and find the AudioCacheService instance there.